Several small gameplay bugs need fixing. An orbiting projectile starts on the left of its centre instead of the right. The skill box that should slide down after three seconds in the field sometimes never moves, and when it does it can stop one pixel short of its resting place. When every projectile slot is busy, a new shot overwrites an active one. The upgrade shop charges a flat 100 gold, but it should cost 150 at level 1 and 500 at level 2. One key-tracking field is also reset to the wrong "none" value when a game starts.

Start with the trig. `cosine` reads `sine(angle - 128)`, which is sin(x − 90°), so it gives −cos. At angle 0 an orbiting shot begins 68 units to the left of its centre. Reading a quarter turn later, `sine(angle + 128)`, gives the real cosine. A test should allocate an orbit shot with angle 0, advance it, and assert that posX lands well to the right of the target.

The intro slide has two separate faults. First, the accumulator only runs while `introTimer < 3000`, yet the trigger fires when the timer passes 3000 ms. If the added frame time lands exactly on 3000, the timer freezes there and never passes, so the box never slides. Changing the guard to `<= 3000` allows one more step. Second, the final easing step `(prev + target) >> 1` rounds down. When prev sits one pixel below the target, the sum is odd and prev never moves, so the box sticks one pixel short. Writing it as `target - (target - prev) / 2` truncates toward the target from either side, so it always settles. A test should wait until `introTimer` is above 3000 and `hasSelection` has cleared.

In the projectile slot search, the loop breaks on a finished slot. If none is free, `slotId` still holds the last index it checked, and the `slotId != -1` branch then reuses a slot that is still active. Resetting it to -1 at the end of each pass means only a break leaves a valid index. It is still worth checking how that variable relates to the loop counter. In the shop, action 6 should charge 500 when `levelScores[0] == 2` and 150 otherwise. The shop test should expect 100 gold left after the first upgrade, and a refusal at 400 gold. I'm also resetting `lastKey3` to -1, since 0 is probably a real key value rather than "no key".